The settings plain-text card binding, like several sibling view bindings, looks up its layout and view ids through project-local LayoutIds and ResourceIds holders and a local ViewBindings helper. It should use the app's generated R class and the AndroidX ViewBindings utility, so that ids stay consistent with the real resources.

Right now PlainTextCardBinding inflates the settings_plain_text_card layout via LayoutIds. It resolves the constraint and tv_text children via ResourceIds, and calls findChildViewById on app.views.ViewBindings. Those holders duplicate what the generated resources already provide, and any drift between them and R would break inflation or lookups. The sibling bindings in this batch all move to R.layout and R.id from com.GiantGroup.app.TorlaNix2 and to androidx.viewbinding.ViewBindings. Some of them currently call an unclearly named a_2.a helper. This class should follow the same convention, not keep its own local helper.

The control flow stays unchanged. Inflation still passes attachToParent false and adds the root afterwards only on request. The missingId block still sets id before each lookup, so a break names the missing view. Other files that import LayoutIds, ResourceIds or app.views.ViewBindings probably need checking before those classes can be dropped. A test should inflate the card and assert that both children are found, and that a missing tv_text reports its resource name.